The top-bar branches in ScreenContent are harder to read than they should be. Each one copies `this.containerColor` into a throwaway local (`l`, `l2`, `l3`, `l5`) just before passing it to the color-building call. The microphone-icon branch also names its navigation-icon and actions slots `composableLambda2` and `composableLambda3`, while the sibling branches call them `navigationIcon` and `actions`. I want the four branches to read the same way so they are easy to compare and review. Rendering must not change: the same colors, slots and flags reach each top bar.

Today every branch of this `Function2` that draws a top bar follows the same pattern. It builds a navigation-icon lambda through `e1.l_2.d`, and usually an actions lambda too. It reads `this.containerColor` into a local `long`, sets `contentColor` from `this.contentColor`, and then calls `t0.v_2.b` with a color object from `m8_2.a(container, content, content, content, composer, 2)`. The FAQ, SIM settings, microphone and SIM screen branches all do this. The container-color locals are numbered `l`, `l2`, `l3` and `l5`. In the microphone branch the content color sits in `l4`.

Those locals add nothing. Each is read exactly once, a few lines later, as the first argument to `m8_2.a`. The only statement between the read and the use is the assignment to `contentColor`, or the declaration of `l4` in the microphone branch. That writes a variable, not the `containerColor` field, so reading the field directly in the argument list yields the same value. The numbered names also push a reader to hunt for a meaning that isn't there. The microphone branch has a second inconsistency: its slot lambdas are `composableLambda2` and `composableLambda3`, even though they play exactly the roles that the other branches name `navigationIcon` and `actions`.

So I'll inline `this.containerColor` into each `m8_2.a` call and drop the container locals. In the microphone branch I'll rename the two lambdas to `navigationIcon` and `actions`. I could also have gone the other way and given every branch a well-named local for the container color, such as `containerColor`. That keeps a line per branch purely for naming a field that is already well named, so inlining is cleaner. I'm leaving `l4` in the microphone branch alone for now. It is used three times in the call, so inlining it would mean three field reads instead of one local. That branch also doesn't share the outer `contentColor` variable the others assign to, and pulling it into that shape is a separate decision.

I need to be careful that nothing else in the calls moves. The SIM screen branch differs on purpose: it passes `null` for actions and uses `390` and `186` where the others use `3462` and `178`. The microphone branch passes `MicIcons.CONTENT` as its first argument instead of an `INSTANCE` object. All of that stays exactly as it is. The FAQ branch's comment describes the `contentColor` assignment being hoisted ahead of the `m8_2.a` call, and that remains true. The `else` arms calling `W()` on the composer are untouched, as are the `e1.l_2.d` keys such as `365397321` and `735442816`.

Nothing outside this file depends on these local names, since they are method-scoped. This fits the same readability pass going on in nearby lambda classes, where a local is being renamed to `acc` and a stale comment about `areEqual` is being corrected. I'll keep this change to the same spirit: names and redundant temporaries only, with no change in logic.

As for tests, this should be behavior-neutral, so what matters is that each of the four top bars still gets `containerColor` as its container and `contentColor` for the other three color slots. A Compose UI or screenshot test per screen, covering FAQ, SIM settings, microphone and SIM, would show that. It should also confirm that the navigation icon and actions slots still render in the microphone branch after the rename, and that the SIM screen still shows no actions.